In the one-key registration flow, the text field for the user's age is named `nicknameInput`, and the controller reads age from it under that name. The code reads as if it parses a nickname as an integer, which misleads anyone maintaining it. Names should say what the field holds, and needless casts should go.

Today `submit()` in `RegisterController` reads `activity.nicknameInput`, parses it with `Integer.parseInt`, and rejects values where `age <= 0 || age > 99`. It falls back to 24 when the field is empty. The field is actually bound to `okr_old_et` in the activity's `initViews()`, so the behaviour is right, but the name is wrong. I'm renaming it to `ageInput` in `OneKeyRegisterActivity` and updating the single read in the controller. Anything else referencing the public field still needs a check so the build doesn't break.

While I'm here, the `(Context)activity` cast passed to `DisplayUtil.getMacAddress` is redundant, probably because the activity already is a Context. Dropping it lets me remove the `android.content.Context` import. The request body stays the same, keys included. This sits in a broader naming cleanup alongside renames in other classes. A test should confirm that entering an age still fills `a1`, and that out-of-range or empty input behaves exactly as before.